The book details header shows the title, author, narrators, rating, duration and the My books action, but no cover. When a book is opened from a card, nothing carries over visually. The header should show the book's cover, looking like the home screen's covers, and animate as a shared element from the card that opened the book, so the move into details feels continuous.

Right now BookHeader lays out a padded, full-width Column with 8dp spacing. It holds the title as headlineSmall, the author as titleMedium, then narrators from state.value and the rest, with the add/remove My books action below. The header already receives coverSharedBoundsKeyPrefix, which seems meant for a cover transition, but the header itself draws no image. I could build a new image plus shared-bounds modifier here. That would duplicate the home screen's cover and could drift from it, and the shared key has to match on both ends for the transition to run. So I'll reuse the home's BookContainer from app.audiobook.ui2, the same composable the cards use, and put it at the top of the Column above the title.

The header's parameters line up with BookContainer's: bookDetails as bookId, layoutMode as bookType, colors and typography as the shared-transition and animated-visibility scopes, sorting as the nav controller. The names are unclear for those roles, so I'll pass them straight through rather than rename them here. The cover URL comes from state.value.librivoxBookCoverJpgUrl. I pass isPrivateMode false and showBadge false, because a details page shouldn't show the card's badge. coverSharedBoundsKeyPrefix becomes the sharedElementKey, so it must equal what the opening card uses. The callers still need a look for that. I also need to check how BookContainer handles a missing or empty cover URL before state loads, and whether it does anything of its own with navController. I'll add the import and update the doc comment to mention the cover. A test should check that the header renders the cover from state's URL, with no badge, and that the shared key passed equals the prefix.